The follow and login switch map in the show fragments still indexes its table by the old `EventType` enum from `events`. The follow/unfollow-from-library and post-login actions now come from the comment-action enum in `app.player.settings`. The map needs to key off that enum, so the switches over those actions resolve to the right cases again.

Right now `FollowActionSwitchMap` builds its `$SwitchMap$ni$h_2` table from `events.EventType`. It sizes the array from that enum's `values()` and writes cases 1, 2 and 3 at the ordinals of ADD_TO_FOLLOWING_FROM_LIBRARY, REMOVE_FROM_FOLLOWING_FROM_LIBRARY and POST_LOGIN_EVENT. If the values switched on are now `CommentAction` constants, looking up their ordinals in a table laid out for a different enum can pick the wrong case or none. The sibling maps (ReloadActionSwitchMap, FollowingActionSwitchMap, PlayerSwitchMaps and the others) are moving to `app.player.settings.CommentAction` too. So I switch the import and every reference here the same way rather than keep an adapter between the two enums. The table stays sized from `values().length`, so every ordinal is a valid index. The case numbers stay as they are.

Each entry keeps its own try/catch on NoSuchFieldError, so a constant missing from `CommentAction` at run time leaves only that slot at 0 and the class still loads. Still to check: that `CommentAction` really declares all three constants, and that the callers switching on this map pass `CommentAction` values. A test should confirm that each of the three constants maps to 1, 2 and 3 respectively, and that every other ordinal maps to 0.